The generated navigation Directions classes, including the deactivation feedback one, do not build against the NavDirections interface this project uses, so screens cannot navigate. They need to override what that interface actually declares, so navigation compiles and passes the same arguments as before.

Today ActionDeactivationFeedbackFragmentToDeactivatingUserAccountFinalScreen overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The NavDirections in use probably declares these as methods, `getActionId()` and `getArguments()`. A Kotlin property cannot override a method like that, so the class fails to compile. The same pattern appears in every other Directions class, so each of them needs the same change.

I could move to a library version that declares these as properties, but that is a wider dependency change. It is simpler to override the two methods and leave the bodies alone. The action id stays R.id.action_deactivationFeedbackFragment_to_deactivatingUserAccountFinalScreen. The bundle is still built fresh on every call, under the "reason" key, and the Parcelable-before-Serializable check stays in place. Callers that read `.actionId` or `.arguments` should probably still resolve through Kotlin's getter syntax, but I should check. A test should confirm that the action id matches and that the bundle holds "reason" with the right value.